Screens across the app drive the shared loading mask with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to guess or rely on scattered comments to know which state is meant, and a typo silently shows the wrong state. The comment popup for short videos, and every other screen using the mask, should name the state it sets, without changing behaviour.

The short video comment popup calls loadingLayout.setStatus with magic numbers. In initRecyclerView it passes 4 before the first request. On a failed first load it passes 2 and then sets the error text and the empty_comment image. showComments and onCommentSuccess both pass 0. Other screens do the same thing, and some of them carry comments like "4: loading status" only to explain the number. Because the meaning lives in those comments and not in the code, it is fragile. I'll replace each literal with the named status constant on LoadingLayout: Loading, Error, Success. It has to be the constant whose value matches the literal it replaces, so nothing changes at runtime. I should check that LoadingLayout exposes these exactly as static int values 4, 2 and 0 and that setStatus still takes an int. Wrapping the call in a new enum or a helper per screen would also spread the meaning around again.

The other screens that use the mask need the same edit so the codebase stays consistent. Those are the shop popup, the introduction fragment, the tag select activity, the score shop, the street fragment, the shop code activity and the order list. Each file must import LoadingLayout if it doesn't already. Since the values are identical, behaviour shouldn't shift. A quick test can assert that the constants equal 4, 2 and 0, and that the popup shows the error state after a failed first load.